The public methods of the call manager and its CallControl interface are named for things they don't do, which makes the calling screens hard to read and easy to get wrong. The method that hangs up is called addCall. The one that splits a conference is called addConference. The one that brings a call to the foreground is called removeCall. The check that says whether another call fits under the limit is called hasActiveCall. I want every method named for what it actually does, with callers and comments to match and no change in behaviour, so the code reads truthfully.

Reading CallManager against its own javadoc, almost every name is misleading. addCall casts to SipCall and calls hangUp. addConference detaches the listener, moves children back to calls, drops the conference and then foregrounds its former primary, so it splits a conference. restoreCalls builds a new Conference from a list and makes it primary, so it joins calls. removeCall picks the new primary and sets the others active, so it sets the foreground call. hangUpAll collects the connected calls and passes them on, so it is a join. hasActiveCall returns calls.size() < getCallLimit(), which answers "can I add another call", and newCall already uses it that way. updateCallTag updates the tag and fires onCallTransferTo, so it is the transfer. The interface documents clearCalls as dropping ended calls. getRingingCount feeds the video accept button. setMuted is the accept path: it forwards its flag to setHeld and hangs up if that fails.

The fix is a rename only. I considered rewriting the bodies to match the current names, but the bodies are what the screens depend on. CallingActivity's conference menu relies on the split and join behaviour, and the transfer flow relies on the tag update plus the listener event, so the names are what is wrong. I also considered keeping the old names as deprecated delegates. These are final methods on an abstract class and an interface, and I believe every caller is inside the project, so one clean rename is simpler than carrying wrong names along.

The new names are splitConference, hangUpCall, answerCall, joinCalls, setForegroundCall, transferCall, getVideoCallCount, canAddCall, joinConnectedCalls and removeEndedCalls. Parameters get renamed too where the old name misled: muted becomes video and tag becomes number. The bodies stay as they are, including the setHeld call inside answerCall and the hang-up-and-rethrow on failure.

Internal call sites must follow. These are the setForegroundCall calls at the end of splitConference, joinCalls and the dial path after notifyCallAdded. The end-of-call handling is another: it splits a conference left with one call or fewer and foregrounds callAt(0). The javadoc comments that mention the old names need updating as well.

Outside this class, the CallControl interface needs the same renames. CallingActivity, BaseCallingActivity and the application's dial path, which calls removeEndedCalls before dialNumber, all need their calls updated. The in-code comment in the conference menu also has to stop naming the old methods. In transferCall I want to pass call to onCallTransferTo without the SipCall cast. I still need to check that the listener's signature accepts a CallInfo, or the compile breaks. BaseCallingActivity.isInCall returns canAddCall(). The rename makes that pairing visible, and its meaning deserves its own look, but that is outside this change.

Since behaviour must not move, tests should pin the existing semantics under the new names. canAddCall is false with two calls and a limit of 2, and newCall returns null in that state. splitConference returns every child except the former primary to the calls list active, removes the conference from both lists and foregrounds the old primary. joinCalls with several calls produces one conference that becomes the foreground call. hangUpCall with null raises ManagerException. transferCall still notifies listeners with the number it is given.